Tapping a wall tile for a device that has no control screen of the app's own, such as a ROBOT device (type 26), does nothing useful today. Such tiles should open that device's own panel through the platform's panel-caller service, so users can still control devices the app does not draw a screen for. A test should cover this.

Today a DeviceView tile for a robot placement ("d1|26|0|1") has nowhere to go when clicked, because the app has no screen of its own for that type. The platform already has a panel-caller concept, with AbsPanelCallerService looked up through MicroContext's service manager. The loading screens PanelCallerLoadingActivity and PanelCallerLoadingHDActivity take a groupId and devId as extras. So the click should hand the device id to that service rather than have me build a new screen per device type. Probably PanelCallerServiceImpl has to be registered with the service manager at startup, and the tile's click handler for types without their own screen needs to call into it. The other device types should keep their current behaviour; I still need to check how the tile decides which path to take.

The test in HomeJobsTest sets up the one-switch cloud home and places a single robot device on wall "w_1". It builds a DeviceView in a Robolectric activity and clicks its first child. It should pin down two things. First, the service manager resolves AbsPanelCallerService to a PanelCallerServiceImpl. Second, the last entry in CloudStore's log reads "goPanel device d1", which shows the panel was asked for with the right device id, not a group.